The switch in ResultProvider is hard to read. Almost every kind calls a static helper on the target's class with a name like a, b, c, g or h, and passes the cast target in. Nothing at the call site says what a kind actually produces, so a reader has to open each class to find out. I want every branch to show plainly the member it uses on the target: a hash code, a raw-response view, or a workspaces sub-service. Each kind must keep returning the same value as today, and the kind numbering must stay the same.

ResultProvider switches on kind. Kinds 0 to 28 each have a branch, and 29 and above fall to the default, which handles a SkillServiceAsyncImpl. Most branches cast target to a concrete class and pass it to a static method on that class. The method names are single letters (a, b, c, g, h) and the meaning of each is unclear. A few branches are different and do not use these helpers. Kind 15 posts a new ResponseMapper with byte 6 to an EventSink, kind 16 converts a packed size, and kind 20 returns the contents of a ValueBox. I leave those three alone.

Each helper probably just forwards to one member of its argument, and the class decides which one. Service implementations such as ServiceAccountServiceImpl, ShareServiceImpl, ShareServiceAsyncImpl and SkillServiceAsyncImpl hand back withRawResponse(). The WithRawResponseImpl classes under organization and beta.organization hand back workspaces(). Model, params and page-response classes hand back hashCode(). Before I swap any branch I have to open its helper and confirm it really is that single call with nothing extra around it. The hashCode helpers matter most here, because one of them could compute or cache something different. Sibling dispatchers get the same kind of cleanup: ModelFactoryDispatcher, ThunkDispatcher, and ResponseMapper, which also moves onto Function1. It makes sense to treat all of them alike.

The fix is to call the member directly on the cast target. I keep the switch, the case numbers and the casts exactly as they are. One alternative is to give the helpers descriptive names. That still makes a reader jump to the helper for what is one method call. Another is to replace the switch with lambdas or a table. That changes how the Thunk is built and dispatched, which is more than this cleanup needs. A direct member call puts the meaning right at the branch.

Several simple names exist in more than one package: ServiceAccountServiceImpl, ServiceAccountUpdateParams.Body, SkillCreateParams.Body and SkillListPageResponse. I must keep each fully qualified name on the cast, or a branch will silently target the wrong class. hashCode() returns a primitive int, which becomes a boxed Integer when returned through the dispatcher. I should confirm that callers expect that type and not something the helper may have returned. A target of the wrong type still throws ClassCastException at the cast. A null target fails with NullPointerException on the member call. Whether the old helpers treated null any differently is worth checking, but I see no reason to add special handling.

Once nothing references them any more, the static helpers become dead code on the model and service classes. I should search the whole project for other callers before deleting any of them. The comment about kinds 29 and above reaching the default branch stays accurate, and so does the comment about qualified names choosing the class.

Tests should cover every kind that changes. For a hash-code kind, the result should equal target.hashCode() on a known instance. For a raw-response kind, the result should be the withRawResponse() view of the same service, and for a workspaces kind it should match workspaces(). One test should use kind 29 and a larger value to check that both reach SkillServiceAsyncImpl.withRawResponse(). Another should pass a mismatched target and expect ClassCastException. Regression checks for kinds 15, 16 and 20 would confirm that the untouched branches still act as before.